The launch test needs to run as a device that is online. The game screen now covers itself with an offline notice whenever the network check fails. Under Robolectric the default network does not report internet access, so the launch path would show that notice. The test would then stop exercising the normal online start-up it is meant to cover.

The launch test takes the Robolectric application and starts a `ReportServer`. It points `HTTP_BASE_URL` at that server and then drives the app's start-up. `GameV2Activity` now asks `NetworkGuard.isConnected` before setting up ads. When that answer is false, it lays a full-screen offline block over the game text. Robolectric's default active network carries no `NET_CAPABILITY_INTERNET`, and `NetworkGuard` probably looks for exactly that. So in this test the device counts as offline, and the block would sit on top of everything the test goes on to check. I still need to confirm what `isConnected` actually checks.

I'd rather give the active network real capabilities than stub `NetworkGuard` itself. That way the guard's own logic still runs, and the test reflects what a connected device reports. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` and add the internet capability. I attach it to `getActiveNetwork()` through the `ConnectivityManager` shadow, which assumes Robolectric supplies a non-null default active network. This setup has to happen first in the test, before any activity is created, because the check runs in `onCreate`. The test should still find the normal game screen and its ads, with no offline block layered over them.